Names with spaces, such as "Mary Ann", should pass the letters-and-spaces field format, and probably fail it today. Also, a required field with no value at all (null) should show the "field required" error rather than skipping that message.

For `FieldFormat.AlphaSpaces`, `isValid` delegates to `input.isAlphabetic()`. The name suggests a letters-only check, which would reject the spaces this format exists to allow. I still need to look at that helper to confirm. Checking each character for `isLetter()` or a literal space matches the format's intent directly and does not depend on the helper. Tabs and other whitespace stay invalid, and non-Latin letters pass. An empty string passes this check because `all` is true for an empty input. That is acceptable, since emptiness is handled by the required check.

In `getValidationError`, the required condition `input?.isBlank() == true` is false when `input` is null. A null required value therefore falls through to `isValid`, and does not get the required message the comment promises. `isNullOrBlank()` covers null, empty and whitespace-only input the same way. Tests should check that "Mary Ann" passes, that "R2D2" and a tab-separated name fail, and that null required input returns the required message.